StateUpdater only accepts a custom StateHolder, so Compose code that already has a plain Compose MutableState cannot hand it in without wrapping or converting it first. It should work directly with Compose's MutableState, so callers can pass their state as is.

Today StateUpdater stores a StateHolder, and both constructors take one. invoke switches on kind and calls setValue on that holder with the input cast to a type that depends on kind, with ScreenInput for case 0. The only thing the class needs from the state is setValue. Compose's androidx.compose.runtime.MutableState already offers that, so a separate holder type only makes callers adapt their state. Declaring a wrapper or an extra overload would keep two paths alive. Switching the field, both constructors and the local in invoke to MutableState keeps every switch branch the same.

Since MutableState is generic and is used raw here, the casts inside invoke still decide what is written. Any call site still building a StateHolder has to move to a MutableState, and that needs a look across the project. Whether StateHolder is still used anywhere else also needs a check. A test should build a StateUpdater around mutableStateOf, invoke it with kind 0 and a ScreenInput, and assert that the state holds that value. It should also check that the long constructor sets kind to 7.